The event details screen still calls the old network client for cancelling a calendar event and for sending the calendar push notification. The rest of the app is moving to the renamed client in the network package, so this screen needs to follow. It also formats the repeat-frequency label through a helper whose name is unclear. The screen should use the same client as the rest of the app and a readable capitalize call, with no change in behaviour.

Right now EventDetailsActivity imports ApiClient from com.lo2.network and uses it in two places: cancelCalendarEvent when deleting an event, and sendPush for the calendar push built by MessageCodec.buildPushNotificationSimple. Other classes such as AppConfig and the bomb and message-send handlers are switching their calls to TwyxtApi.sendPush. This activity has to change the same way, or it keeps depending on the old client. I will swap the import and both call sites to TwyxtApi. The arguments stay the same: the form data list with client_version and the DeleteEventResponseHandler for cancel, and the email, access token, body and PubnubChannel.PUSH_CHANNEL for push. Because the call is a straight rename, I will not wrap it or add a second path.

The repeat label is built by calling org.apache.commons.b.d.a on the lowercased recurrence name, and that name says nothing about what it does. The intent is to uppercase the first letter, so I will call org.apache.commons.lang.StringUtils.capitalize. I will fully qualify it because the class already imports the project's own StringUtils for urlEncode. The fallback, where repeatLabel defaults to repeatFrequency when no id matches, stays as it is. The comment above the cancel call names the handler's a() method. I will reword it to onStart(), which matches the callback names used in BombSendCallback, though DeleteEventResponseHandler's own override names still need a look to confirm. A test should check that the label for each recurrence value is the lowercased name with its first letter uppercased. It should also check that cancel and push reach TwyxtApi with the same parameters as before.